Processing Amex payments in DalbeTorUtilAmex breaks when a payment record has no terminal identification or no sale date. The identification gets blanked out, and building the conciliation description text throws a null pointer error, which stops conciliation of that payment. Payments with these missing fields should still be processed: keep the existing identification, and show an empty sale date instead of failing.

Right now the loop over Amex payments always copies `is_identificacao_terminal` into `is_identificacao`. When the terminal identification is null, that replaces whatever identification the payment already had, and the later matching and conciliation logic probably relies on it. I only want the copy to happen when the terminal value is non-null, so I'm wrapping the assignment in a null check and otherwise leaving the existing value alone. An empty-string terminal id is a separate case; this check does not touch it, and I'm not changing it here.

The conciliation description strings in two places call `id_data_venda.toString("dd/MM/yyyy")` directly. A payment without a sale date throws at that point, and the payment is never conciliated. I could skip such payments or pick a fallback date, but that would quietly change accounting behaviour. An empty "Data Venda:" field keeps the rest of the description and the `ConciliacaoContaInserir` call intact, so I'm using an inline conditional. Other uses of `id_data_venda` elsewhere in the file still need a look. A test should cover three things: a null terminal id leaves the original identification unchanged, a non-null one still overwrites it, and a payment with a null sale date produces a description ending in "Data Venda: " followed by the NSU line, with no exception.